The user library screen's event handler switches on bare integer codes (1000, 1014, 1013, 1026). These give no hint of what each event means, and they can drift out of step with the codes the senders post. The handler should match on the shared, named event codes, and each event should behave exactly as it does today.

Right now onMessageEvent in UserLibraryFragment looks at messageEvent?.code. It calls refreshPicCountState for 1000, changeUI plus fetchRemoteData for 1014, refreshSyncDataTime for 1013, and showSettingPop for 1026. A reader cannot tell from these numbers what triggers each branch. Searching for senders also means grepping for magic integers. The project already has a MessageCode holder next to MessageEvent in the database package, so I'll import it and reference its named constants. I won't add fragment-local constants or an enum, because the senders elsewhere probably use the same holder, and sharing one source is the whole point.

The mapping I intend is EVENT_REFRESH_USER_WORK for 1000, FETCH_REMOTE_DATA for 1014, REFRESH_SYNC_DATA_TIME for 1013, and OPEN_SETTING_POP for 1026. I still need to confirm that each constant's value equals the literal it replaces and is a compile-time Int, so the when branches keep matching. The null case falls through as before. A test should post each code and check that the matching method runs, and that nothing fires for an unknown code.